Many of our fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. This includes the gallery video picker, the resource category screen, the diaper dashboard and the shared `BaseFragment`. It is unclear where that name comes from. It probably does not resolve on the fragment base classes we actually extend, which breaks the build and confuses anyone reading the code.

Every fragment should use the ordinary host-activity accessor everywhere. Screens should keep exactly their current behaviour: intents, permission prompts, toasts, analytics and API delegation.

In the gallery video fragment, every interaction with the host goes through `getLifecycleActivity()`. That covers:
- building the `PostMomentActivity` intent, then calling `setResult(Activity.RESULT_OK, intent)` and `finish()` on the host;
- `checkSelfPermission` for `READ_EXTERNAL_STORAGE`;
- `shouldShowRequestPermissionRationale` and the "Go to settings and enable permission" toast;
- the `managedQuery` calls for images and videos;
- the adapter, the three-column `GridLayoutManager` and `ItemOffsetDecorationVideo`;
- the rationale `Snackbar` anchored on `R.id.button1`, and the permission re-request.

Every use treats the returned value as the fragment's host activity.

The problem is the accessor itself. `getActivity()` is the standard Fragment method. The meaning of `getLifecycleActivity()` is unclear, and I don't want to depend on it. It is probably not available on `FlairFragment` or `BaseFragment` through their `Fragment` superclass. Because the same call appears in `ResourceCategoryFragment`, `DiaperDashboardFragment`, `BaseFragment` and other fragments, the fix has to cover the whole codebase, not just this file.

I could add a small `getLifecycleActivity()` helper to the base fragment classes that just returns `getActivity()`, which would leave every call site untouched. I'm not doing that, for three reasons:
- It keeps an unclear, non-standard name alive.
- It hides a standard API behind an alias.
- Not every fragment shares one base class (some extend `FlairFragment`, others `BaseFragment`), so the alias would need to live in several places.

A direct, mechanical rename to `getActivity()` is simpler, and it matches what every Android developer expects to read.

On edge cases, `getActivity()` returns null while the fragment is detached. `BaseFragment` already guards each delegate (`navigateTo`, `getApiCall`, `postApiCall` and the rest) with a null check before casting to `BaseActivity`, and those guards stay as they are. The gallery fragment and `ResourceCategoryFragment` dereference the activity without checks, for example in `onCreateView`, the permission callback and the click handlers. The rename keeps that structure unchanged; it does not add or remove any null handling. The Snackbar's `onClick` calls `getActivity()` at click time rather than capturing it, which also matches the current shape. I'll keep this change a pure rename and not mix in lifecycle fixes.

The same substitution is needed in several other places:
- `BaseFragment`, including the `Utils.sendScreenName` call;
- `ResourceCategoryFragment`, covering its `JUser` and `JUserFilters` setup and saves, and its intents to `HospitalReCategoryActivity`, `SchoolListActivity` and `ECommerceActivity`;
- `DiaperDashboardFragment`, covering its adapter, layout manager and toast;
- any further fragments that still use the old call.

Once done, a project-wide search for `getLifecycleActivity` should come back empty.

For verification, the first check is that the project compiles and that search is clean. Beyond that, I want to confirm the gallery video flow end to end:
- Selecting videos returns `RESULT_OK` with `all_path_video` and `isVideo` set to true, and the picker closes.
- Granting storage permission populates the grid.
- Denying it shows either the rationale Snackbar or the settings toast, depending on `shouldShowRequestPermissionRationale`.

For the resource screen, I'll check that the filters are reset and saved on creation and that tapping categories opens the same activities as before. I'll also smoke-test `BaseFragment` delegation, since every subclass's API calls route through it.